The LogoCardBinding class, like the other generated binding classes around it, overrides its data-binding lifecycle methods under the unclear short names t(), x(), z() and E(). This makes the class hard to read and hard to relate to the standard ViewDataBinding API. It should use the standard descriptive method names, with behaviour unchanged.

Today LogoCardBinding calls z() at the end of its constructor. It overrides t() to clear dirtyFlags, x() to report whether dirtyFlags is non-zero, and z() to set dirtyFlags to 1 and then call E(). By what they do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides and call sites to those names so they line up with what ViewDataBinding presumably declares. The bodies stay identical: the synchronized blocks, the flag value 1L and the constructor ordering all remain as they are.

This only works if the base class, SheetHeaderBinding, and whatever sits above it expose the same names. Otherwise the @Override annotations stop compiling. I need to check that hierarchy. The sibling bindings (TabsBinding, SplashLogoBinding, PriceBinding2 and others) get the same rename, so it happens in a single sweep. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.